The browser-related helpers, such as opening a help URL, building the ad box for dialogs, applying orientation and styling scrollbars, currently live in a catch-all `AppUtils2` class. Preference and activity code should call them from a dedicated home in the `my.dorvitra` package, so these helpers are grouped where they belong.

In `MultiSelectListPreference`, the help button's click handler dismisses the dialog quietly. If `helpUrl` is non-null, it then calls `AppUtils2.openUrl(getContext(), helpUrl)`. When `MainActivity.premiumMode == 1` and the context is an Activity, the dialog builder gets its view from `AppUtils2.createAdBox`. The same pattern repeats in `MyListPreference`, `PrefActivity`, `TextOptActivity`, `InitSettings` and the recycle-bin and fast-seek activities. So these helpers are moving to `my.dorvitra.BrowserUtils` and every caller needs to follow.

Here I only swap the class qualifier and add the `my.dorvitra.BrowserUtils` import. The arguments, the null check on `helpUrl`, the premium check and the `instanceof Activity` guard all stay exactly as they are. I'm not adding a forwarding shim in `AppUtils2`, so any leftover caller will fail to compile rather than keep using the old path. The other callers are updated in step with this file. A test should check that the help button still opens the URL only when `helpUrl` is set, and that the ad box appears only in premium mode with an Activity context.